String lookups in app.geo2.GeometryType go through a separate `res.Strings` holder rather than the app's generated resource class, while the rest of the codebase is switching to `com.miberen.mapapp.R`. Geometry type labels should come from the app's own resources so that every lookup path is consistent.

GeometryType.getLabel maps each enum case, Point, Path, Polygon and MultiPolygon, to a localized string through ctx.getString, with ids taken from res.Strings. Files across the project are dropping the res.Strings, res.DimenRes and res.ColorRes indirections in favour of R.string, R.dimen and R.color from com.miberen.mapapp.R. Once that happens, this file would be left behind on a holder the others no longer use. So I swap the import for com.miberen.mapapp.R and point each branch at the same-named R.string entry (point, path, polygon, multipolygon). The when stays exhaustive, and the lookup by value and the uniqueness rule are not touched.

Because this package is app.geo2, not com.miberen.mapapp, R has to be imported explicitly. Files inside com.miberen.mapapp, such as NamedLayer, can just delete the old import. I should check that all four names exist as string resources, probably the same ones PointShape, LineShape and PolygonShape use. A small test should assert that getLabel returns the expected localized text for each type.